The signup screen's code is hard to follow and hard to keep up. String lookups, LiveData observation, view binding lookups, null checks, text trimming and coroutine launches all go through short helpers with unclear names. The API service also comes from a container the other auth screens are moving away from. I want this screen written against the standard Android, AndroidX, Kotlin and coroutine APIs, built the same way as the login and update-password screens. The signup flow must behave exactly as it does now: the same validation rules and messages, the same trimmed request, and the same error when a view is missing.

Right now the signup fragment gets its validation messages through `I(...)` and subscribes to `viewState` with `d(J(), observer)`. `createBinding` finds each child view through `r.a_2.b(view, id)`. Parameter and expression checks go through `a_2.g`, `a_2.f` and `a_2.e`, and text is trimmed with `l_2.J`. The signup is started with `j0.d_2.i(scope, null, 0, new SignupRequest(..., null), 3, null)`. The repository is built from `AppContainer.Companion.getInstance(k0()).getApiService()`. The class also extends a raw `BaseFragment`. None of these names says what it does, so anyone reading the screen has to guess whether a call is a string lookup, an observer registration or a launch.

The fix is to call each thing by the name a reader already knows. `getString` replaces `I`. `observe(getViewLifecycleOwner(), ...)` replaces `d(J(), ...)`, which matches how the update-password screen is switching to observe `updateResult`. `ViewBindings.findChildViewById` replaces `r.a_2.b`. The `Intrinsics` checks and `StringsKt.trim` replace the remaining helpers. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` and `0` along with what looks like a defaults mask of `3`, so it was most likely already asking for the default context and start. Spelling those out should keep the behaviour the same. I'll also declare the base class as `BaseFragment<AuthViewModel, SignupBinding, Repository>`, as the login screen does.

I'm not keeping `AppContainer` because the login, update-password and update-profile screens are switching to `ApiClient.getInstance(requireContext())`. Leaving signup on the old container would split construction of `AuthRepository` across two paths. `getAuthApi()` has to give back what `AuthRepository` expects in its first argument, and I still need to confirm that signature. `requireContext()` throws when the fragment is detached, but `createRepository` runs while the fragment is set up, so that should be fine. Still, I want to check where `BaseFragment` calls it.

Behaviour has to stay put in several places. `createBinding` keeps its nested null checks and the `id` tracking, so a missing view is still reported by its own id. The `getEditText()` results for name, email and password are still checked for null before being read, so a layout without an `EditText` fails at the same point. The confirm-password rule still goes through `FormCallback` with `password_mismatch` and is never sent. `SignupRequest` loses its trailing `null` argument, so its constructor has to take exactly viewModel, name, email and password. Otherwise this fragment won't compile. The casts to `SignupBinding` and `AuthViewModel` stay. They become redundant once the base class is generic, but they do no harm.

Other code has to change with this. `BaseFragment` needs type parameters. `SignupRequest` needs the shorter constructor, and `ApiClient` has to expose `getAuthApi()`. The login, update-password and update-profile screens get the same cleanup so the auth screens stay consistent. I should also grep for any other callers of `AppContainer` before assuming it can go.

A test should check several things. Inflating the fragment with a complete layout produces a binding, and removing any one view raises an error that names that view. Empty, badly formatted and too-short inputs each show the expected message on the right input layout. A mismatched confirmation blocks submission. A valid form starts exactly one signup in the ViewModel's scope, with trimmed name, email and password. The `viewState` observer is tied to the view lifecycle, so it stops getting updates after the view is destroyed.